In doScheduleModelEditorModified, the schedule-model flag sits in a local named "tf", which says nothing about what it holds. This makes the read-only and default-value rules for the system-access and comm-fail editors harder to follow. Give the local a meaningful name and leave the behavior exactly as it is.

The method reads scheduleModelEditor.getValueAsBoolean() into a boolean called tf. That value makes systemEditor read-only. For app selection ordinals 8 and 9, commFailEditor is always read-only. For any other ordinal, commFailEditor's read-only state follows the flag, and its value is cleared to false when the flag is true. Last, if the flag is true, systemEditor is set to TB3026BSystemAccessOption.SYS_HIDE. The name tf only says "true/false". A reader has to trace it back to see it means "schedule model is enabled".

I'm renaming it to scheduleModel and keeping everything else the same. I'm not inlining the getter call, because the value is used in several places and one local keeps those reads consistent. The name is local to the method, so nothing else needs to change. The behavior has to stay identical. A test should check that, for ordinals 8 and 9 and for some other ordinal, with the schedule model on and off, the read-only states, the comm-fail value and the SYS_HIDE assignment are all unchanged.